When the upload server answers with an error status and an empty body, such as a 503, the caller gets an unrelated exception instead of the failure status. Such answers should come back as a normal response carrying their status code. Then retry logic and error reports can see the real status.

In HttpRequests, after reading statusCode, the stream comes from getErrorStream for error answers. That returns null when the response has no body. The code still wraps it in an InputStreamReader, which fails, and the exception propagates to the caller. The existing comment already says this. So a bodiless 503 from the sessions endpoint shows up as a reader failure, not as a 503. Retry and failure handling then work from the wrong information.

I'd rather check for a null stream right away and return an UploadResponse with the status code, a null body and the transfer stats. Substituting an empty stream would hide the case. Catching the exception later would lose the status. Callers that read the body now have to handle null, and that probably needs a look. The test should make /upload/v2/sessions return 503 with an empty body, run an upload, and check that the reported failure contains "503".